Feed reloads behave differently depending on what triggers them. Pull-to-refresh and load-more skip the check-and-warn step. The upload receiver and the group dialog pass different flags into loadFeedsOrWarn. A failed upload should also tell the user about the upload before the feed reloads. Every trigger should reload the same way.

Right now there are several ways in. The upload receiver calls loadFeedsOrWarn(true) on both completion and error. The dialog's onClick calls loadFeedsOrWarn(false). The XListView refresh and load-more callbacks call loadFeeds() directly, so they never get the warning. The boolean is unclear, and because callers pick different values, the same reload acts differently by source. I'll make loadFeedsOrWarn take no argument and send every caller through it. I won't keep the flag and just fix the values, because no caller actually needs the split. In onError, handleUploadError gives way to a call that shows upload info to the user, and the reload follows it.

One edge case needs checking. The listeners set isLoadingMore or isRefreshing before calling in. If loadFeedsOrWarn only warns and never loads, those flags may never reset, and later refreshes would be blocked. The onError comment still mentions reloading "with true", so it probably needs rewording. Tests should check that each trigger hits the same check-and-warn path and that the flags clear when only a warning is shown.